The goal-editing screen has redundant `(View)` casts on `findViewById` results in the divider setup and in the main background and border setup. They clutter the code and trigger "redundant cast" lint warnings. The casts should go, with behavior unchanged, so the file reads cleanly and builds warning-free.

`findViewById` already returns a `View`, so the explicit `(View)` casts add nothing. That holds whether it returns `View` or, on newer SDKs, a generic `T extends View` inferred from the target. The casts appear where the result goes to `ViewStyler.applyViewBackground` in `setupDividers`, and where it is assigned to the `View` locals `backgroundTmp` and `borderTmp` before `setBackgroundResource` is called. In every case the target type is `View`, so dropping the cast keeps the same type and the same runtime behavior.

I'm only removing the `View` casts. I'm leaving casts to narrower widget types alone, because those may still be needed depending on the compile SDK. One thing to check is whether `applyViewBackground` is overloaded. If it were, a generic `findViewById` might make the call ambiguous. I'll confirm it still compiles. No tests are needed beyond a clean build and a quick check that the dividers and main background still render.